The page-change listener for the exam-center selection screen is hard to read because its parameters and locals have generic names. Examples are paramInt, paramFloat, paramGeocoderActivity_select, localMarker and localBundle. A reader cannot tell which int is the page position and which is the scroll state or pixel offset. They also cannot tell what the bundle carries. I want every parameter and local to say what it holds, so the listener is easier to review alongside the rest of the list and adapter code now being cleaned up. Behavior must stay exactly as it is.

The listener keeps a reference to the selection activity and implements the three pager callbacks. onPageScrollStateChanged does nothing. onPageScrolled invalidates the pager layout if it is not null. onPageSelected is the one that matters. It records the list position, takes the selected center from examCenterList at that index, and takes the marker at the same index from the activity's marker list to highlight it. It then puts "chosedcenter" and "hslist_pos" into a bundle, attaches the bundle to the launch intent, and sets result 901. Everything is named generically, so onPageScrolled's (int, float, int) signature tells a reader nothing.

This is a pure rename. I'll use the names the pager callback contract implies: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, position is the selected page. The constructor argument becomes activity, assigned to this.activity. The locals become selectActivity, marker and extras. I'm keeping the existing structure instead of inlining the local activity reference or merging the two getLaunchIntent calls. Either would be tidier, but it would mix behavior-adjacent edits into a rename and make review harder.

The edge cases stay as they are on purpose. Indexing examCenterList and the marker list with the same position still assumes both match the pager's pages in order and length. The result is still set on every selection, and the existing comments still describe that. The string keys and the 901 code stay exactly the same, because the receiving side reads them. Renaming the constructor parameter to activity shadows the field, but the assignment already uses this., so it still resolves correctly.

Nothing outside this file has to change, because parameter names are not part of any signature callers depend on. The related wrapper adapter, saved state and scroll view get the same treatment separately. The check is behavioral: selecting a page should still set the highlighted marker and the selected center, and the returned intent should carry the same "chosedcenter" and "hslist_pos" extras with result 901. A quick compile plus a manual swipe through the pager is probably enough, since no logic moves.